The HTML-to-Markdown converter only accepts our own node tree (Node, Element, Value, NullValue, NodeList). The HTML AST we need to convert now comes to us as kotlinx.serialization JSON. So every caller has to rebuild the old tree before it can get Markdown, which is extra code and a likely source of mistakes. The converter's public entry points and helpers should take kotlinx JSON elements directly. The Markdown output for a given document must stay the same: headings, lists with nested indentation, quotes, code and inline text.

Today every function in HtmlToMarkdown works on the custom tree. asElement narrows a Node to an Element. childNodes reads "children" and accepts it only when it is a NodeList, otherwise it gives an empty list. getTag and getAttribute read "tag" and "props" and return null for a missing entry, a non-Value entry or a NullValue. nodeToMarkdown and nodeToText read "type" through ValueUtils.asValue and call asString. The input we now have is a kotlinx JsonElement tree, and it has the same shape: an object with type, tag, props, children and value keys. So the cause is only a type mismatch, not a difference in structure.

The mapping is direct. Element becomes JsonObject, Node becomes JsonElement, NodeList becomes JsonArray, Value becomes JsonPrimitive, NullValue becomes JsonNull, and asString becomes getContent. I could add an adapter that turns JSON into the old tree and keep the converter as it is. That would keep two models alive and add a copy of every document for no benefit. Because the access patterns already match key for key, I am retyping the converter in place. The control flow stays the same: the ul/ol handling, the collection of li items, the marker-width childIndent, and the block-tag check that falls back to trimmed inline text.

The null handling needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its getContent returns the literal string "null". So the existing check for a null value before calling getContent must stay in every place it appears: type in both render functions, value in nodeToText, props entries and tag. If I drop it, a JSON null tag or attribute would turn into the word "null" and appear in the Markdown.

ValueUtils.asValue is the next point. I am backing it with JsonElementKt.getJsonPrimitive, so it takes a JsonElement and returns a JsonPrimitive. That accessor throws when the element is not a primitive. A "type" key that holds an object or an array will therefore throw, not be skipped. tag and value go through instanceof checks, so they still fall back to null quietly. I should check whether real input can ever carry a non-primitive type. A string type gives its plain unquoted content, so comparing the name against "text" still works.

More has to move with this file. The lambdas that joinToString uses cast each element and call back into these functions, so they must cast to JsonElement and JsonObject. That covers MarkdownTransform, with its block, quote, inline and plain-text selectors, and CapturedStringLambda, with selector 22 for a block at the captured indent and 23 for re-indenting nested lines. The set of block tags is built through ArrayUtils.setOf, which needs to exist. Any other caller that still builds the old Node tree probably needs updating too, and I still need to look for them.

Tests should build small JSON documents and check the exact Markdown. They should cover an ordered list whose third li gets "3. ", and a nested list indented by the marker width. They should cover text or other tags placed directly inside a ul and check that they are dropped. They should cover an element with a block child joined with blank lines, and an element without one collapsed to trimmed text. An unknown wrapper should keep the inline markup of its children. A JSON null tag, attribute or value should read as absent and never as the string "null", and a missing or non-array "children" should give an empty list.